The boss-fight tests repeat the same startup wait in three places: the shared fight helper, the level-5 laser test and the test for leaving during a boss warning. Each waits for the player to settle on the land and then records the ground height. The three copies can drift apart, and a change to how landing is detected would have to be made three times. The wanted outcome is one shared definition of "player has landed", used by every test, with no change to what the tests check.

Today fight(), level5LaserReachesThePlayerUnderTheBoss() and leavingDuringABossWarningIsSafe() each call waitFor with the label "the player on the land", a 5000 ms limit and the condition that GameStage.player.getY() is above 200 and the body's vertical linear velocity is exactly zero. Each one then stores the body's y position in groundY. moveTo depends on groundY to set the player down at the right height. So if a test copies the wait but forgets that assignment, or copies it slightly differently, moveTo places the player at the wrong height, and the failure shows up far from its cause.

I plan to pull the wait and the groundY assignment into one private helper, landPlayer(), and call it from all three places. The two steps should stay together in that helper, because the ground height only means something once the player has stopped falling. I'll add a short comment saying that moveTo keeps this height. Another option is to fold the landing into startLevel, but startLevel is probably shared support code, and some tests may need to act before the player lands. An explicit call is clearer and stays local to this test class.

The threshold, the timeout and the exact-zero velocity check stay exactly as they are, so the tests keep their behaviour and their failure messages. The ordering also stays the same: fight() still sets MAP_LEVEL and starts the level before it waits, and the other two tests still call moveTo only after groundY is set. No new test is needed. The existing boss tests, if they still pass, are the check that landPlayer() matches the old inline wait.